In the course center classify screen, the sort popup opens showing the current tab's saved sort choice. But if the user presses confirm without picking a new option, the sort applied comes from whatever was last picked in any tab, not from this tab. Confirming without a change should apply the sort that the popup shows for the current tab.

The field pos is shared across tabs and is only written when a sort option is clicked. When the menu opens, I work out lastSelectedPos from the tab-specific saved positions, such as studySpecailLastSelectedPos and projectLastSelectedPos. That value goes to CourseCenterTopRightMenu so the highlighted item matches the label, but pos is never brought in line with it. onConfirmClick then maps pos to 2, 4 or 6 and passes it to onSortAndMarktypeChange on mCurrentFragment. So a confirm with no new click sends the sort left over from another tab.

The smallest fix is to set pos to lastSelectedPos right after choosing it, before the menu is built. Then pos starts as this tab's saved value and is overwritten only if the user picks something in this popup. I prefer this to giving each tab its own pos field, because the confirm handler and the click handlers already share one field. The comments on pos and in onConfirmClick should stop calling it shared. A test should open the menu on one tab after picking a different sort on another tab, confirm with no click, and check that the fragment gets this tab's sort code. Whether the saved per-tab positions get updated on confirm still needs a look.